The procedure code is full of redundant casts and parentheses around literals. Potion effects are built with calls like `new PotionEffect(MobEffects..., (int) 800, (int) 1)`, and item stacks with `(int) (1)`. The integer literals are already ints, so the casts add nothing except clutter. That makes the boss damage, armor, food and lucky-block procedures harder to read and review. We want these calls to read plainly, with durations, amplifiers and flags unchanged.

In the boss damage procedure, each branch first applies damage through func_70097_a. It then adds effects through func_70690_d, once per effect. Every PotionEffect argument is an int literal wrapped in an `(int)` cast, for example the 400-tick poison at amplifier 0 and the 800-tick effects at amplifiers 1, 0, 2 and 4 on hard difficulty. The casts convert int to int, so they do nothing. The same pattern shows up in the other procedures: `(int) (1)` counts in ItemStack constructors, and parenthesised `(false)`/`(true)` flags in the armor procedure.

The simplest fix is to strip the casts and the extra parentheses and leave the literals as they are. I am not pulling durations into named constants or merging the repeated `instanceof EntityLivingBase` checks into one block, even though the code invites both. Either would change the structure and widen the review beyond a readability cleanup. The existing comments about tick counts and zero-based amplifiers still describe the values correctly, so they stay.

The main thing to be careful about is overload resolution. Removing a cast must not make the compiler pick a different PotionEffect or ItemStack constructor. Because every argument was already an int literal, the same constructors are chosen, including the three-argument ItemStack that takes metadata 5. The behavior to protect is that each procedure still applies the same effects, durations and amplifiers, and drops the same stacks. A test could apply the boss damage on hard difficulty and check the four effects and their amplifiers. The other procedures with the same pattern get the same edit.